The start command gets around the Settings screen instead of going through it. With -Delements or -Dtransmitters it updates the catalog before the app even opens, and -Dlocation writes the position straight into storage. So nobody can check, from the command line, what the Settings screen's Update, GPS, Import and Export actually do. Anything the app launches, such as a file picker, also goes unnoticed.

The command should only preset what a device would already hold: stored source URLs, a GPS fix, and the file a picker hands back. Taps should do the rest. It should report the resulting data status, location and any started activities.

Today the launcher reads -Delements and -Dtransmitters, stores them as the repository's sources, and calls loadSources inside runBlocking before the activity exists. It then prints the source status and the update info. Separately, -Dlocation is parsed as two doubles and saved with repository.app.setLocation. After that it builds MainActivity, plays the taps, and prints the screen text and a screenshot. Both flags produce their result without the UI being involved.

That made sense before Settings could do these things itself. Now the Settings screen's intents carry out locate-by-GPS, catalog update, import, export and reset, and the new SettingsTest drives exactly those through taps and a picker result. A launcher that preloads the catalog hides the path I want to look at. If I tap Update after a preload, I can't tell whether the tap did anything. Import and Export open an activity for result, and the launcher neither shows it nor answers it, so those flows stall silently.

So I reduce the flags to device state. The source flags still set sourceState.sources, but nothing loads; an "Update" tap has to do that. I replace -Dlocation with -Dgps, which feeds a fix through Screens.gpsFix stamped with the current time so it counts as fresh. The user then taps "GPS" to see whether the app picks it up. The rename changes the command-line name users type, so the README description has to follow, along with the class comment. The printing of sources, data and now location moves to after the taps, so it reflects what the taps caused. The imports for SavedLocation, loadSources and runBlocking go away.

After every tap and settle I add a hand-over step using Robolectric's shadowOf(activity). If an activity was started for result, I print its intent. If -Dfile is set, I deliver RESULT_OK with a file URI, the same way SettingsTest answers the Import picker. Then I settle again, because the catalog job runs off the main thread, and print the data status. If nothing was started for result, I print a plain started activity, if there is one, together with its extra keys, so share or similar hand-offs are visible.

Some edge cases. I make the file absolute before building the URI, so a relative -Dfile resolves against the working directory. Without -Dfile the picker is printed but left unanswered, which is fine for looking at the request. The same file answers an export (create) picker too, and probably gets written to, so users should point it at a scratch path. Each of these shadow checks returns at most one activity per tap. If a single tap starts both a for-result activity and a plain one, only the for-result one gets reported. I accept that for a diagnostic tool. Taps containing "=" still go to Screens.type, and everything else goes to Screens.click, as before.

The launcher is a tool rather than an assertion, so SettingsTest pins down the behaviour. Coordinates, the locator centre, and a GPS fix should each end up in settings.location. "Update" against a mock server should fill the catalog, "Reset" should empty it, and "Import" should raise ACTION_GET_CONTENT and load the returned file. For the launcher I'd still run it by hand, once with elements preset plus taps Settings and Update, and once with Import and -Dfile, to see the printed status change.